The launcher utility still starts the splash screen twice to get from a fresh install to the main screen: once to show the first-run guide, and a second time because the splash used to stop there. The splash now waits for the guide to close and then continues to the main screen on its own. The launcher no longer matches that behaviour, so it no longer shows the real first-run path. It should start the splash once, go through the guide the way a user does (last page, 立即体验), and then report the main screen it reaches. The `-Dlaunch=bzg` option should keep working.

Today `launch()` calls `show(StartActivity.class)` twice, and `show` takes a class, starts it with `Ui.start`, and follows `getNextStartedActivity` until nothing more is started. Under the old splash the first start ended on `GuideActivity` and the second went on to the main screen, because "isshow" had been set by then. StartActivity now opens the guide with `startActivityForResult(..., 1)`, and its `onActivityResult` either finishes on result code 2 or rereads "isshow" and runs `navigateRunnable`. Starting the splash a second time would hide that handoff rather than exercise it. The launcher should follow the same path StartTest now takes.

So the default branch starts the splash once and takes the guide from it with `Ui.next(splash, GuideActivity.class)`. It moves the `guide_vp` ViewPager to item 2 and idles so the pager attaches the last page. It then finds the `FragThree` among the guide's support fragments and clicks its `bt_start`. Robolectric does not deliver results between activities by itself, so I pass the guide's result code back by hand with `shadowOf(splash).receiveResult`, as StartTest does. After that the splash should start MainActivity, and `show` only has to follow it. I do not press back on the guide here, because the code 2 exit is not what the launcher is meant to display.

For this to work, `show` has to take an already-started Activity instead of a class. Otherwise it would start a fresh splash, which would miss the result it just received. Both branches then call `Ui.start` themselves: the bzg branch passes `Ui.start(BzgMainActivity.class)`. The summary line needs `launcher.getClass().getSimpleName()` now that `launcher` is an instance. The loop that follows started intents stays as it is. The splash's intent for the guide has probably already been taken by `Ui.next`, so the next one `show` sees from the splash should be MainActivity. That is worth checking when I run it. The class comment has to describe a single start through the guide.

Running `mvn -B test -Dtest=AppLauncher` should print "Started StartActivity" and a main screen class, not the guide. The real assertions belong in StartTest's `firstStartShowsTheGuideAndRegistersTheDevice`: after the result comes back, the splash reaches MainActivity, `vp_main` is on item 0, and a `Frag_home` with a view is attached. The bzg launch should print the same as before.